In the timetable list, non-student users never get the update/delete controls for a session with a pending reschedule request (activeRequest "1"). Rows that fit neither case can also show the wrong controls after recycling. Each row should show the right controls for its own state.

Right now the bind logic in TimeTableAdaptar, for non-students, shows tvTtResheduleRequest and hides updateDltRequest when rescheduleStatus is "0" and reschedule_button_status is "1". When activeRequest is "1" it only hides the request button. It never makes updateDltRequest visible, so pending requests can't be edited or deleted from this list. A row that matches neither condition gets no visibility calls at all. A recycled holder then keeps whatever the previous row left behind.

I'll keep the existing if/else-if chain. The activeRequest branch will show updateDltRequest, and a final else will hide both views, so every bind path sets both controls. The upcoming-sessions adapter probably moves to the same rule in its own form. The status getters are still called without a null check, so they must return non-null strings. The student branch is unchanged. A test should bind each of the three cases, and then a recycled holder, and check both views each time.